Input views attach their validation rules through a method with an unclear name, `RemoteActionCompatParcelizer`, which says nothing about what it does. This makes screens like the offer mail form hard to read and maintain. The method should have a descriptive name, `addValidator`, which every caller uses, and validation behaviour should stay exactly the same.

Today the offer mail screen wires up its checks by calling `RemoteActionCompatParcelizer` on its views. `emailAddressInput` gets an `EqualToValidator` built with an empty string and the "please enter" message, then an `EmailValidator`. When the address list is present, `emailSelector` gets an `EmailValidator`. The code works, but the method name hides its purpose. Anyone reading it has to open the view class to learn that it registers a validator.

I'm doing a plain rename to `addValidator`. I'm not keeping the old name as a forwarding alias, because an alias would leave the unclear name callable and let it spread again. The rename has to start where the method is declared, probably in the shared view base that `ViewWithErrorView` and the input and selector views inherit from, which still needs a look. Then every caller changes with it: `DynamicEditableEmailView`, `PreferenceUpdateEntryActivity`, `CardStatementPreferencesActivity`, `UniversityPaymentEntryActivity` and any others the compiler flags. The order of calls stays the same at each site, so the order in which validators run and which error appears first stay the same. A test should pin that down. On this screen, an empty address should still give the "please enter" error, and a malformed address should still give the not-valid-address error. A clean build with no remaining references to the old name shows the rename is complete.